The stock-info details screen hard-codes two values in several places. The list page size of 15 appears in the request's pageSize parameter, in the "more data" button logic, and in the page-count calculation. The bottom-bar id offset of 20000 appears both where ids are assigned and where they are decoded. The same numbers are also duplicated in sibling screens. If one copy changes and another does not, pagination or tab selection breaks without any error. Each value should be defined once and shared, so that changing it stays consistent everywhere, and current behaviour stays the same.

Right now this activity uses the literal 15 in five places. The request asks the server for pageSize 15. The response handler hides the "more" button when backCount is not 15, and in its else branch it also checks backCount < 15. The page-count calculation divides the total by 15 and rounds up when count % 15 is not zero. The bottom-bar TextViews get ids of i + 20000. Two places subtract 20000 from a tab index: the launcher path in onCreate (m_nOptIndex = m_nOptIndex - 20000, where a negative result skips building the bottom bar) and the click handler (temp - 20000 for both m_nOptIndex and SetBottomBarFocus).

Both of these are pairs of values that have to agree. If the page size requested is not the size the button logic expects, every page looks like the last one. If the id offset used when assigning ids differs from the one used when decoding them, tabs map to the wrong index or come out negative. Sibling screens repeat the same numbers: StocksActivity compares backCount to 15, and StocksDetailsActivity builds bottom ids as i + 20000. The fix is to name each value once.

For the page size I want a project-wide constant on AppInfo, LIST_PAGE_SIZE. The value is a server-paging convention that StocksActivity shares, and AppInfo is already the shared home for things like myStockVec. The id offset is a UI concern of the bottom bar in the stock screens. So STOCKS_BOTTOM_ID_INIT should probably live on the common GtActivity base, next to the toolbar ids (TOOLS_BAR_ID_2 and similar) that other screens are being moved onto. That lets both this class and StocksDetailsActivity use it without qualification. I'll confirm that GtActivity is the right place and that 20000 doesn't collide with the toolbar ids. I could instead add private constants per class, but that would keep the duplication across files, which is the problem I'm fixing.

Edge cases: the values stay 15 and 20000, so behaviour is identical. Round-up pagination still gives 31 → 3, 30 → 2 and 0 → 0 pages. The negative-index guard after subtracting the offset still works the same way. The `backCount < LIST_PAGE_SIZE` check is always false inside the `!=` else branch, but I'm only substituting the constant there, not reworking that logic. The String.format("%d", ...) call takes an int constant without any change. The nearby comments still say "15" and "20000". That's acceptable as an explanatory example, but they may be worth rewording.

For tests, I'll pin down the request parameter pageSize equalling LIST_PAGE_SIZE. I'll check that pageCount for totals of 0, exactly one page, one page plus one, and two full pages matches ceiling division. The more button should show only on a full page while pageIndex + 1 <= pageCount. Clicking the bottom-bar item at index i should set m_nOptIndex to i, and a launch index below the offset should skip the bottom bar.